NoticeModelFactory, like its sibling model factories, is typed against a factory interface and provider types with unclear single-letter names (a.a.b, javax.a.a_2, com.jess.arms.integration.f, com.google.gson.e). Its getter is also named b() and returns a bare Object. As a result it does not plug into the standard Dagger and javax.inject contracts that the rest of the dependency graph expects, and callers lose the NoticeModel type. The factory should be a normal Dagger factory over the repository manager, Gson and Application providers, and should keep producing a fresh NoticeModel on each request.

Right now the factory stores three providers typed as javax.a.a_2, over com.jess.arms.integration.f, com.google.gson.e and Application. It implements a.a.b<NoticeModel>. createModel() calls b() on each provider and passes the results, in order, to NoticeModel's constructor. The overridden b() returns Object. The names are unclear to me, and they do not match the types a Dagger component passes to a factory: javax.inject.Provider, IRepositoryManager and Gson. The Object return type also throws away the generic type the interface declares. The result is a factory the generated graph probably cannot consume, or can consume only through a cast.

I'll retype the class to implement dagger.internal.Factory<NoticeModel>. The fields, the constructor and create() will all take javax.inject.Provider of IRepositoryManager, Gson and Application. Provider calls become get(), and the override becomes get() returning NoticeModel. I considered writing an adapter that wraps the existing providers. That would keep the unclear types alive and add another layer, so retyping the factory directly is cleaner.

Some behaviour has to stay as it is. Only providers are stored, never a model. The providers are read at call time. The argument order stays repository manager, Gson, Application, matching NoticeModel's constructor. The Pay, Set, Play and Report factories need the same treatment so that every model factory follows one contract. Any component or module code that builds these factories, or calls b() on them, probably needs a look as well.

A test should check several things:
- Two get() calls return distinct NoticeModel instances.
- get() and createModel() both build from the current provider values.
- create() and the constructor produce equivalent factories.
- Each provider's value reaches the matching constructor parameter.